When the app bar is scrolled all the way to its full scroll range, the listener does not report it as collapsed, even though it is. Fully scrolled should count as collapsed, so that state-dependent UI updates also happen at the end of the scroll.

Right now onOffsetChanged takes the absolute offset and reports COLLAPSED only when it is at least screenWidth and strictly less than appBarLayout.getTotalScrollRange(). The offset reaches its largest absolute value exactly when the bar is fully scrolled, and that value probably equals the total scroll range. So the most collapsed position fails the check and falls through to whatever the later branches decide. That excluded upper bound is the bug. I only need to make it inclusive, `<=`, and update the comment above it so it says "up to the full range" rather than "short of" it.

The lower bound at screenWidth stays as it is. The mCurrentState guard still stops repeated callbacks. I also need to check that the other branches further down do not already treat the full-range offset as a different state, because if they do the two would now disagree. A test should pin down that an offset equal to the total scroll range gives COLLAPSED, alongside a value in the middle such as 800 within 1200 with screenWidth 720.